Replacing bracketed field codes with their labels in replaceAllFieldNameByLabel gives wrong text. The brackets stay around the output, matching plain words elsewhere in the text also get replaced, and codes with regex characters such as dots misbehave. Each whole bracketed token should be swapped as literal text for its label, or for label plus the original bracketed code.

Right now the matcher finds each "[...]" token, and substring(1, length-1) strips one bracket from each side. The bare name is then used as a regex in replaceAll. So "[fund]" becomes "[Labelfund]" or "[Label]", with the brackets left in place. Any unbracketed "fund" elsewhere in the text is rewritten too. A name containing dots or other regex syntax matches more than it should. The replacement string also goes through replaceAll, so a "$" or backslash in a label would probably be read as group syntax. The existing comment is also wrong: it says two characters come off each side, but the code strips only one.

I'll keep the full matched token, brackets included, as originalName, and use String.replace, which treats both the target and the replacement literally. That ties each replacement to the bracketed occurrence only. I could quote the pattern with Pattern.quote instead, but replace is simpler and covers the replacement side as well. I need to check the field-definition lookup between the match loop and the replacement. It now receives the bracketed token, so it must strip the brackets itself or still find the definition. Tests should cover both includeOriginalCode modes, unbracketed text being left alone, codes containing dots, and unknown codes staying unchanged.